The sales order search screen, and several other screens and presenters, talk to the event bus through oddly named calls such as `d(...)`, `a()` and `c_2.a()`. These do not match the standard greenrobot EventBus API, so they are hard to read and are probably not delivering events to subscribers. The search screen also still depends on the older second order-list presenter. The order screens should share one order-list presenter, and every event post, register and unregister call should use the normal EventBus API, so that selection and refresh events reliably reach the screens listening for them.

Right now `SalesOrderSearchActivity` holds an `OrderListPresenter2`. When the search text changes and is not empty, it calls `setKeyword` and then `search()`. When the snackbar is dismissed, it calls `reload()`. When a result is picked, it wraps the `Order` in an `ExtendedMessage(52, order)` and hands it to `EventBus.getDefault().d(...)` before finishing. `d` is not the standard posting method, and it is unclear what it does. `SalesOrderActivity` is moving off `OrderListPresenter2` onto `OrderListPresenter` in the same pass. Leaving the search screen on the old class would keep two presenters alive for the same order list. So I am moving it as well.

On the new presenter, the search path becomes `setKeyword` followed by `loadOrders()`, and the snackbar retry becomes `loadOrders()` too. The list screen uses `loadOrders()` for its first load, and `refreshOrders()` and `loadMoreOrders()` for the rest, so `loadOrders()` is the closest fit for a fresh keyword query. I still need to check two things in `OrderListPresenter`. First, that its type parameter accepts a view implementing `OrderFilterContract.View2`. Second, that `loadOrders()` replaces the current results instead of appending to them, because the old `search()` probably started from the first page. The field stays a raw type, as it was before, and the construction keeps the diamond form. The comment about the watcher only needing the presenter to exist before the first edit still holds, since `presenter` is still assigned before any edit can happen.

For the event bus, I am replacing every odd call with the standard API. That means `getDefault().post(...)` for sends, and `register` and `unregister` in `OrderDetailFragment`, across all the files that use these calls. I will grep for any remaining `c_2` or single-letter bus calls. Tests should check three things. Typing a keyword triggers a load with that keyword. Tapping a result posts `ExtendedMessage` with code 52 and the tapped order on the default bus, then finishes the activity. Dismissing the snackbar reloads the orders.